If a login reply from the server arrives after the user has switched away from the app, the app crashes instead of finishing the login. The reply should still take effect, with the Home screen there when the user returns. The same risk applies wherever a server reply switches the shown screen. In the same Login screen, the login and open-terms buttons are scaled by the portrait factor in the landscape sizing, unlike the text next to them. The bitmap downsampling ratio also rounds down before it can round up, so large images load less reduced than intended.

In the successful-login branch of the server callback, Login builds a Home_Fragment and swaps it into content_frame with the fragment's own getFragmentManager() and a plain commit(). The callback runs whenever the network answers. If the user has backgrounded the app by then, the activity has already saved its instance state. A plain commit() at that point throws IllegalStateException, and the login that just succeeded ends in a crash. There is a second weakness: the fragment's own getFragmentManager() probably returns null once the fragment is detached, so the call could fail even before the commit.

My fix is to take the manager from mMainActivity and finish with commitAllowingStateLoss(). The alternative the code suggests is to check isStateSaved or isAdded and drop the transaction, or to queue it until onResume. Dropping it would leave a logged-in user stuck on the login screen. Queuing adds state I would have to keep correct across rotation. What gets "lost" here is only the record of the replace in the saved bundle. If the process is killed while in the background, the user comes back to whatever was restored, which is acceptable after a login. In the normal case the transaction runs, Home is already in place, and it resumes when the user returns. I'll leave a short comment at the call site saying why, because commitAllowingStateLoss looks suspicious without one. MainActivity.ShowFragment also gets called from server replies, so it needs the same treatment, or the crash just moves there.

Two smaller fixes in the same file. In the landscape sizing code, the checkbox text sizes are scaled by mAutoScalePCT_Width_Land, but ibtn_login and ibtn_open_terms have their height and width scaled by mAutoScalePCT_Width_Port. That makes the buttons out of proportion with their labels in landscape, so they should use the Land factor too. In the bitmap reader, y_s and x_s come from Math.ceil(opt.outHeight / reqHeight). The operands are probably both ints, which means the division truncates first and ceil has nothing left to round. Casting the numerator to double lets ceil do its job. An image slightly larger than the requested size then gets a sample factor of 2 instead of 1. It is worth checking that reqHeight and reqWidth can never be zero here, since a double division would quietly give infinity instead of throwing.

While I'm tightening lifecycle issues, the cursors in the database helper and in Home_Fragment are never closed on either the found or not-found path, and AboutFragment never closes its reader. Those close calls are cheap to add. In Home_Fragment, the scanning branch hands things off elsewhere, so I need to look at whether its cursor is closed there before adding another close.

A test should reproduce the crash path directly. It starts the app, holds the fake server's reply on a lock, submits a valid login, and then pauses, stops and saves the activity's state. Only after that does it let the reply through. It should then wait until Home_Fragment is the shown fragment, restart and resume the controller, and assert that the shown fragment is resumed. With a plain commit() this test would throw. With the change it shows Home on return.